BaseFragment relies on unclear short names (a_2, e2(), u3(), d()) instead of the real RxJava and AndroidX APIs. Its subscription cleanup probably never runs when the fragment's view is torn down. It should use the standard names so that cleanup reliably happens and the class can be read.

Right now BaseFragment holds an a_2 instance as its disposables and returns e2() cast to BaseActivity from getBaseActivity(). It overrides u3() to call disposables.d() and then super.u3(). From how they are used, I read these as CompositeDisposable, getActivity(), onDestroyView() and dispose(). With the unclear names, the override probably does not hook the real lifecycle callback, so subscriptions can outlive the view. I am mapping each name to its real API rather than wrapping anything, because the behaviour I want is exactly what those APIs do. Other classes need the same mapping, such as FixedAppBarLayoutBehavior with setDragCallback, DragCallback.canDrag and onStartNestedScroll. The remaining unclear references across the project still need a look.

The comment on getBaseActivity() still holds. A null activity passes through the cast, and a host that is not a BaseActivity throws ClassCastException. I keep dispose() to match d(). dispose() differs from clear() because the composite cannot be reused afterwards, so fragments whose view gets recreated deserve a check. A test should confirm that onDestroyView() disposes the added disposables and still calls super, and that getBaseActivity() returns null when the fragment is detached.